The CRSA availability panel gives wrong results. When a user asks it to expand a CRSA state's availability over a chosen period, it expands the availability stored on the CRSA state itself. For a CRSA, that stored availability is normally empty or out of date. What the user actually wants is the availability of the RSAs the CRSA is made of, as the data release holds them. Each RSA state's availability should be taken over only the part of the chosen period in which both that RSA state and the CRSA state are in force. All resulting rows should be shown together.

Today `ExpandCrsaTask` takes the period the window asks for and, if there is one, passes `_state.getAvailability()` and that period to `AvailabilityExpansion.expand`. It then hands the result to `stub.fillCrsaAvailabilityExpansion`. The constructor receives the data release `dr` but throws it away and keeps only the `RsagState`. The task therefore never looks at the RSAs in `getComposedAirspaces()`. A CRSA state whose own availability array is empty shows an empty table, even when its RSAs have active windows.

The fix has to resolve each composed `EnvObjectHeader` into its airspace, so the task needs the data release. I will keep `dr` in a field and load each RSA through `getServer().area(EnvEditionArea.class).load(_dr.getMdr().getDrId(), ref)`, casting the result to `Airspace`. Each RSA can have several states with different validity periods. For each state I will cast to `RsaState`, take its availability, and expand it over a narrowed period rather than the whole one. That period is the overlap of the asked period, the CRSA state's own period, and the RSA state's period. All rows go into one list, which is passed to the stub together with the original asked period, so the window header stays as it is. I considered expanding each RSA state over the full asked period and letting `expand` clip the result. That would show availability from RSA states that are not in force at that time, or outside the CRSA state's validity, which is wrong.

I need a small helper that intersects two periods. It should return null when they do not overlap, and also when the first argument is already null, so the chain of intersections stays simple. I will use `EnvEditionArea.validIn(a, b)` as the overlap test so the meaning of "in force" matches the edition area. I should check its bound semantics, because it decides whether periods that only touch count as overlapping. The intersection takes the later start and the earlier end. If the CRSA state does not overlap the asked period at all, `asked` is null, every RSA state is skipped, and the table comes out empty. That is the right outcome, and the task is not cancelled. The cast to `RsaState` assumes every composed airspace is an RSA. The composed references are probably always RSAs, but that is worth a look.

The existing test built a CRSA with no composed airspaces and an availability of its own. That setup now contradicts the intended behaviour, so it has to change. The new test should give the CRSA state an empty availability of its own and compose it from one saved ERSA. That ERSA's state should have two availability windows, 10–40 and 50–100. Choosing a period of 20–200 should then produce exactly two rows, with validity 20–40 and 50–100. This checks that the rows come from the RSA, that the first window is clipped to the chosen start, and that the second window, lying wholly inside, comes through unchanged.